StateSetter, the flow collector that pushes each emitted value into a piece of UI state, is typed against the wrong classes. It holds a Timer and uses app-local Continuation and Unit types, so callers cannot hand it the mutable state objects the rest of the UI code works with. It should accept and update that shared mutable state type.

Right now StateSetter stores its state field as app.runtime.Timer, the constructor takes a Timer even though the parameter is called mutableState, and every branch of invoke casts to Timer before calling setValue. It also imports Continuation and Unit from app-local packages, while the neighbouring code I am touching uses kotlin.coroutines.Continuation and kotlin.Unit. The mismatch is mostly in types. All four kind branches do the same thing: set the value and return Unit.INSTANCE. That behaviour should stay.

I will retype the field, the constructor parameter and the casts to v0_2, which SubscriptionTitleAction and BringIntoViewCoroutine already use as their mutable state holder with getValue and setValue. I will also switch the Continuation and Unit imports to the kotlin ones. I am keeping the switch on kind rather than collapsing it, so the class shape stays the same for whatever constructs it with different kinds. The call sites that build StateSetter still need a look to confirm they pass v0_2. A test should emit a value through invoke for each kind and check that the state holds it and that Unit.INSTANCE comes back.